A participant's profile lists their HSA contribution bank accounts, but there is no working screen to add one or open an existing one. Adding from the profile should open a form that picks the participant's only HSA on its own. It should keep the participant on the form while the confirmation fields don't match. Once the account is added, it should ask them to validate it, and answering should return them to their personal info with the new account listed. Opening an existing account's details and choosing edit should show its details locked, not editable. The tests should exercise this from the screens, not only the view model.

Today the test class only exercises HsaContributionsAccountFormViewModel. It pulls the model from Koin with parametersOf(hsaAccount, null), runs loadCommand, and polls the main looper until formState.profile is set. It then calls submitHsaAccount directly and reads the repository back. The existing-account case checks that enabled is false, that the type is CHECKING, that A1 is selected, and that loading is still true. The model works, but nothing puts it on screen. A participant on the profile has no way to reach the form, fill it in, or see a saved account locked.

So I'm adding a form fragment that binds the model's formState to real views. That means the account-type radio group, the six text inputs, the HSA spinner, and a save button. The inputs, radio buttons and save button all follow form.enabled. The fragment builds the model from its navigation args' existingAccount and an optional "account" parcelable, the same two parameters the test used to pass by hand. It observes loadCommand to fill the spinner and re-apply the enabled state once loading finishes. It observes requestLauncher for the dialog that follows a successful add. I still need to look at the navigation graph, the layout ids, and the personal info and details screens that link to this form.

I'm rewriting the tests against the activity rather than keeping the view-model tests beside new ones. The value now lies in the screens being wired together: the profile's add button, the details screen's edit button, and the return to personal_info_fragment after the dialog. I considered hosting the fragment alone. I reject that because the assertions are about which destination the navController is on. The setup builds ActivityMain, navigates to R.id.profile_graph, idles the looper, and waits until hsa_accounts_list has one row. That matches the fixture's single contribution account. Polling uses the waitFor helper from AccountViewModelTest's companion instead of a hand-rolled loop.

Loading is asynchronous, so the add test can't type right after tapping add. It waits until the form destination is current and the fragment's viewModel has selected A1. I find the fragment through primaryNavigationFragment's child fragments, and the fragment exposes viewModel publicly for this. Every tap through the tap helper idles the main looper first, so pending navigation and bindings settle before the click.

The edge cases I want pinned come first in the add test. With a confirm routing number that differs, pressing save must leave the form as the current destination. After that is corrected, save must raise a dialog. Pressing its positive button must pop back to personal_info_fragment, which then shows two rows. The comment in the fragment says the answer leaves both the validation screen and the form, probably through popInclusive. The test only asserts where we land. Finally I read the repository and check the last account's type SAVINGS, dataPartnerId "DP1" and number "555000111". That confirms the savings radio button and the data partner from the selected HSA actually reach the request.

For the existing account, the test taps the first row, waits for the details destination, and taps edit_button. It waits until bank_name_input shows "First Prairie Bank", which is the sign that loading filled the fields. Then it asserts that both that input and save_button are disabled. This replaces the old check on the raw enabled and loading flags with what a participant actually sees.